On the electronic business licence success screen, viewing the licence PDF misbehaves. It tries to open a local file even when none has been downloaded, and the loading dialog disappears when the download starts but stays up when the download fails. The PDF should open only when it actually exists, and the loading indicator should reflect the download correctly.

Right now the existence check builds a File from the external storage root directory `path`, not from the PDF itself. When the SD card is mounted, that directory almost always exists, so we call `lookPdf(path + name + ".PDF")` even when the file has never been downloaded. The download branch is then effectively unreachable. I'll check the same full path that `lookPdf` receives, so the check and the open agree. That is better than checking the directory and letting `lookPdf` cope with a missing file.

The download callbacks have the dialog calls swapped. `onBefore` dismisses the loading dialog, and `onError` shows it. So no spinner appears while downloading, and one hangs over the error toast. Swapping them makes `onBefore` show the dialog and `onError` dismiss it. The success callback probably needs a look too, to confirm it dismisses the dialog. A test should cover both cases. With no file present, the download starts with the dialog visible. On a failed download, the dialog closes and the error toast appears.